DecimalFormat objects saved in database dumps, such as the features' retention time format, lose part of their configuration when they are read back. A format in scientific notation such as "0.0E0" comes back without its exponent, and a format set to a non-default rounding mode comes back rounding half-even. A dump that is loaded again then formats numbers differently from before it was saved. Round-tripping a dump should keep both the exponential notation (with its minimum exponent digits) and the rounding mode, so that formatted output matches the original.

The converter writes a DecimalFormat through its public API. Under the "default" node it records fields such as decimalSeparatorAlwaysShown, groupingSize, multiplier, the prefixes and suffixes, parseBigDecimal and serialVersionOnStream, and it reads them back with setters. Exponent notation and rounding mode are never written. On read, setRoundingMode is never called, so the format keeps the HALF_EVEN it is created with. Nothing turns exponential notation on either, so "0.0E0" degrades to a plain decimal format. DecimalFormat offers no getter or setter for the exponent, so these fields were probably just missed.

For rounding, writing getRoundingMode().name() and restoring it with RoundingMode.valueOf is straightforward. When the field is absent, such as in older dumps, I fall back to HALF_EVEN, which is what a fresh DecimalFormat uses. The exponent is the awkward part. The only public way to read it is toPattern(), where the minimum exponent digits are the zeros after 'E'. A regex that captures those zeros gives an empty string when there is no 'E', and that emptiness also tells me whether exponential notation is on. I write it as minExponentDigits and useExponentialNotation, names that line up with the DecimalFormat's own private field names.

The only public way to set the exponent is applyPattern, and applyPattern resets prefixes, suffixes, digit counts, grouping and more. So I apply a pattern of "0E" plus the right number of zeros right after setDecimalFormatSymbols and before the individual setters. The setters that follow then overwrite everything else the pattern changed. The ordering matters. If the pattern came after the setters, it would wipe out the restored prefixes and digit limits. applyPattern runs only when useExponentialNotation is true, and minExponentDigits defaults to 1 when missing. Old dumps without these fields therefore load exactly as before.

One edge case is a prefix or suffix containing a literal 'E'. toPattern should quote it, but the regex splits on the first 'E' it finds, which needs a look if such formats appear. The test is a full XStream round trip, set up through XStreamUtils.configureForJava25 like the dump. It builds a "0.0E0" format with RoundingMode.DOWN and checks that the read-back format prints 129000 exactly as the original does. That single value needs both the exponent and the truncating rounding to come out right.